On the OCR upload screen, the main image pager's swipe locking is backwards around the result layer. After the layer is dismissed, either by tapping the transparent area or through event 77027, the pager stays unable to swipe. While the layer is open, it can be swiped. Also, opening the layer at the key it is already showing leaves the result pager in a state where the next swipe does not update the key index or the "n / total" indicator. The current image's error message is released just as the layer is about to show it. All three should work correctly again.

Today the screen works like this. When a key in getCurrentItemKeys is selected, jumpToItem calls mViewPager.setScrollable(true), shows scrollLayout and resultLayout, and rebuilds mPagerAdapter1 when mPagerId differs from currentPage. It then moves mPager1 with setCurrentItem(indexOfKey, false). Closing runs the opposite path in two places: the view_transparent click and the 77027 case. Both call setScrollable(false) and hide the layout. The comments themselves say that hiding locks the main pager and showing unlocks it. That is the reverse of what the screen needs. With the detail layer open, a horizontal drag should move the result pager and not the image pager behind it. Once the layer is gone, the user should be able to move between photos again.

The pager and ScrollLayout classes are getting clearer APIs in the same pass. The pager gets a lock setter, where true means no swiping. ScrollLayout's methods become scrollToOpen, scrollToClose, scrollToExit, getCurrentStatus and setOnScrollChangedListener. Its listener callbacks become onScrollProgressChanged and onChildScroll. TeachManager's openTeaching becomes openTeach. I have to move every call here to the new names or the class will not compile. That is a good moment to fix the lock direction. jumpToItem will lock the pager, and both close paths will unlock it. I rewrite the comment at the transparent click to match. I could keep the old setter and flip the boolean at each call site. A setter named for locking reads correctly at the call site, though, and that is the kind of mix-up that caused this bug. The ll_more switch still matches on getCurrentStatus().ordinal() with cases 1 and 2. It therefore still depends on the constant order of that enum, so the order of ScrollLayout's status constants still needs a look.

The indicator problem comes from jumpBySwipe. It is set to true just before the adapter rebuild, so that the onPageSelected fired by the rebuild does not overwrite indexOfKey. If mPager1 is already on indexOfKey, setCurrentItem fires no page-selected callback and nothing clears the flag. The user's next real swipe is then treated as a programmatic jump, and indexOfKey and the indicator go stale. I will clear jumpBySwipe right after the setCurrentItem call. That covers both cases: the callback during the rebuild has already run, and a callback that never comes no longer leaves the flag stuck.

The ImageCacheManager call in jumpToItem releases images.get(currentPage).errorMessage at the moment the layer is about to display results for that image. That looks like the wrong direction too. The entry should be cached there, so I will switch it to cache. It is worth checking the ImageCacheManager side to confirm that cache is right for this key.

The rest is renaming, so the base class reads like its sibling OcrResultActivity. The fields become images, homeWorkType, patternMode, imagePager, pagerAdapter and h5PagerAdapter. The getters become getThumbnailAdapter, getImagePagerAdapter and getH5PagerAdapter. Subclasses that read info, from, transForm, mViewPager or mPagerAdapter1, or that override getAdapter, getPagerAdapter or getPagerAdapter1, have to follow. I need to find them across the project, because a stale override would silently stop being called. The comments that mention info and from get updated as well. The upload-index arithmetic in readIntentExtras and uploadNextImage stays as it is.

Tests should pin down the following. After jumpToItem, the main pager refuses swipes. After a click on view_transparent, and separately after event 77027, the main pager swipes again. Calling jumpToItem twice with a key on the same page, then swiping mPager1, should update indexOfKey and the indicator. A Robolectric setup along the lines of the new ResultTest should suit this screen's subclasses.